The welcome-popup view binding declares several of its child-layout bindings with types whose names are unclear and say nothing about what they hold: `zzaf`, `Plan` and `SntpClient`, imported from unrelated library packages. The remove-ads pack items, the answer rows and the top bar therefore look like foreign library classes. Callers such as the continue-without-ads dialog must cast to these names too. I want each of these fields, constructor parameters and locals to use a type named for the layout it binds, so the code reads correctly. The view structure and the behaviour of each variant must not change.

Today `PopupWelcomeBinding` is one class that serves several layouts. Each constructor sets a different `classId`. Several constructors take nested item bindings under names that explain nothing. The classId 1 constructor takes `Plan userGoldImageView`. The classId 3 and classId 5 constructors each take three `zzaf` parameters. The classId 4 constructor takes three `SntpClient` parameters for `closeButton`, `rewardAmountTextView` and `userGoldTextView`. In the bind path, each of `removeAdsPack1Container`, `removeAdsPack2Container` and `removeAdsPack3Container` is looked up and passed to `zzaf.bind(...)`. That tells me `zzaf` is really the binding for a remove-ads pack item.

The problem is naming, not behaviour. A reader sees `com.google.firebase.auth.zzaf` and `com.instacart.library.truetime.SntpClient` and assumes auth or time-sync objects are involved, when they are layout bindings. From how they are used, I map `zzaf` to `ItemRemoveAdsPackBinding`, `SntpClient` to `ItemAnswerRowBinding` and `Plan` to `ItemTopBarBinding`. The last two mappings are my best reading of the variants they serve, and I should confirm them against the layouts.

I considered a larger rework: splitting each classId variant into its own binding class, or collapsing the fields to `Object`. The code already has `Object`-typed fields in a similar multi-variant binding, and a dedicated binding for the quick-quiz end popup exists alongside. Either route would touch every caller that reads these fields and every constructor call site. What I want here is narrower. I will keep the field layout, the `classId` scheme and the constructor shapes, and change only the declared types. Every existing caller then keeps working once its casts use the new names.

The import lines in this file keep their current package prefixes. Only the simple names change, to `com.amplitude.core.events.ItemTopBarBinding`, `com.google.firebase.auth.ItemRemoveAdsPackBinding` and `com.instacart.library.truetime.ItemAnswerRowBinding`. The Kotlin dialog, by contrast, imports `ItemRemoveAdsPackBinding` from `com.synotor.qqm.databinding`. I still need to check that both imports resolve to the same class. Otherwise the dialog's casts of `binding.rewardRiveAnimationView`, `binding.userGoldTextView` and `binding.rewardImageView` would fail at runtime. The null handling in the bind path stays as it is: each container is checked and the code breaks to `missingId` before `bind` is called, so the comment saying bind never gets null from this method still holds.

Other code has to move with this. `ContinueWithoutAdsDialog` declares its extension as `zzaf.buildRemoveAdsPack` and casts three fields to `zzaf`. Those must become `ItemRemoveAdsPackBinding`, or the extension stops applying. Any other place that casts these fields to `SntpClient` or `Plan` needs the same treatment, and I should search for every remaining reference to the old names before finishing.

A test should inflate the layout with the three remove-ads pack containers. It should assert that the fields the dialog reads are instances of `ItemRemoveAdsPackBinding` and that `buildRemoveAdsPack` runs on each without a cast failure. For the classId 4 variant, it should assert that `closeButton`, `rewardAmountTextView` and `userGoldTextView` hold answer-row bindings. For classId 1, it should assert that `userGoldImageView` holds the top-bar binding. A compile of the whole module is the first check, since any leftover old type name will surface there.